The encoder has no way to know whether the most recent inverse wavelet transform ran in strip mode or over the whole image, or which strip height it used. It needs that information so its output matches the decoder's actual behaviour, including the fixed initial strip height.

Inside transform, the decision is made in static fields. useStrips is set false when the image is smaller than minTransformSize, and otherwise it takes USE_STRIP_TRANSFORM. currentStripHeight is set along the way. The code then dispatches to either transformStrips or analyzeSubband. Both fields are package-private and get overwritten during the work, so anything outside the class cannot reliably read back what was chosen. The initial strip height is also not exposed as a named value.

I plan to snapshot the decision into public static fields right after useStrips is resolved and before dispatch. That way they reflect the choice at entry, not whatever transformStrips leaves in currentStripHeight. I am not making the existing fields public, because those are working state. I will also add a public constant for the initial strip height of 32. Whatever sets currentStripHeight probably still needs a look, so that it uses this constant and does not keep a separate literal. The encoder-side code in other files has to read these fields.

A test should run a small image below minTransformSize and check that the flag is false. It should also run a large image with strips enabled and check that the flag is true and that the height matches the value in effect at the start.